The serializer for the watch-progress remove request refers to its primitive serializers through unclear names, `TE.a` and `Re0.a`. Someone reading `childSerializers`, `deserialize` or `serialize` has to guess that these are the int and string serializers. Sibling DTOs use yet other unclear names for the same primitives. I want this DTO to name the kotlinx.serialization primitive serializers directly, matching the other request and response DTOs. The mapping between element index and serializer should then be readable at a glance. Encoding and decoding behaviour must stay exactly as it is.

Today the generated serializer for WatchProgressRemoveRequestDto builds its `childSerializers` array from two opaque singletons. `TE.a` is held in a local called `intSerializer` and is used at indexes 0 and 4. It is also wrapped with `CM.A` at indexes 2 and 3. `Re0.a` sits at index 1. In `deserialize`, the optional season and episode numbers go through `beginStructure.e` with `TE.a` and are cast to Integer. In `serialize`, `beginStructure.F` receives `TE.a` for the same two elements. Judging by the local variable name and the Integer casts, `TE.a` is the int serializer. Judging by `contentType` being read with `q`, `Re0.a` is the string serializer. Nothing in the names says so, and the explanatory comment in `deserialize` repeats the opaque `TE.a`.

The fix is to reference `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from kotlinx.serialization.internal. I am doing the same in the sibling DTOs, where other unclear names such as `Dv.a` and `rc.a` stand for string and boolean. I could instead keep the `unnamed` imports and just add comments. That would leave the call sites as hard to read as before, and every DTO would still need its own note. Using the library's own types makes the intent obvious and keeps the files consistent with each other.

The behaviour has to stay identical, so I change only the serializer references and nothing else. The nullable wrapping through `CM.A` stays. The required ints are still read with `t` and written with `h`. The `z(serialDescriptor) || value != null` guard that omits null season and episode numbers stays. The `seen` bit updates are untouched. The array order must still line up with the descriptor indexes, with int at 0 and 4, string at 1, and nullable int at 2 and 3. I also reword the comment in `deserialize` so that it names `IntSerializer.INSTANCE` and no longer names the old symbol.

The imports of `unnamed.Re0` and `unnamed.TE` can go once nothing in this file refers to them. I still need to check the rest of the file for stray uses before deleting them. The `unnamed` classes themselves probably stay, because other code may still use them. I also need a look at whether `CM.A` accepts the kotlinx serializer types in place of the old ones. It should, if they are the same objects.

A test should pin down a full round trip. A request with both season and episode numbers present should encode and decode to an equal value. A request with them null should encode without elements 2 and 3 and decode back to null. The required ints and the string content type should keep their values. The test should also check that `childSerializers` still has five entries in the same order, so that any misalignment with the decode cases shows up.